On the member SMS screen, pulling the list down still shows the library's default loading texts instead of our custom "previous page", "loading" and "release to refresh" labels. The pull-down header should show these custom labels so users understand that pulling down goes back a page.

In initpullToRefresh the code sets the mode and then asks pullToRefresh for a loading-layout proxy with both flags false. The first flag selects the start (header) layout and the second the end (footer) layout, so this proxy probably wraps no layouts at all. The setPullLabel, setRefreshingLabel and setReleaseLabel calls then change nothing, and the header keeps its default text. The comments beside those calls describe the pull-down states, so the start layout is the target.

The fix is to pass true for the start flag and keep the end flag false, so only the header gets these labels. Passing true for both would also put the "previous page" text on the footer, which is wrong if the footer means the next page. Any separate proxy that sets footer labels still needs a look, along with how mode limits which layouts exist. A check should confirm the header shows the custom texts in every pull state while the footer stays as it was.